The interests section on profile cards (both the user profile and the profile list item) does not reliably build or render. Each binding should show the bound interests as chips in its ComposeView, show no chips when the list is null, and refresh whenever the user data is rebound.

Today the binding creates an `InterestsComposable` from `app.interests` with the bound list and hands it to `composableLambdaInstance(-1936527681, true, …)`, whose result goes uncast into `composeView.setContent`. That lambda slot needs a `Function2` that takes a `Composer` and a changed-flags int. The `app.interests` type probably does not fit that shape, since the real drawing lives in `InterestsComposableKt.InterestsComposable(list, composer, flags)`. `ProfileUserBinding` guards a null list only with `NullChecks.checkNotNull(list, "item")`.

I will not change the `app.interests` composable. Instead I will add a small `Function2` lambda of the same name in the profile package and switch the import to it. Its `invoke` applies the usual skip check (flags `& 11 == 2` while the composer is skipping), calls the composable with the list or an empty list when the list is null, and returns `Unit`. `setContent` then gets an explicit `Function2` cast. The same import and cast changes are needed in `ProfileItemBinding3`. Tests should cover a null list producing no chips, a non-empty list producing chips, and a rebind replacing the content.